The view lookups in NameInputDialog, and in the project's other dialogs and view-binding classes, wrap every findViewById result in an explicit cast such as (TextView). The casts are redundant and add noise. The code should read cleanly with identical runtime behaviour.

NameInputDialog looks up cancel, count, input, ok and titleView inside the missingId labelled block. Before each lookup it assigns the id, so a break leaves id pointing at the view that was not found. Each result is cast to the declared type, for example (EditText) for input. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. That inference needs a check against the API level the project compiles with. If it holds, I can drop the casts and keep the declared local types. Rewriting the declarations with var or some other form would go further than the task needs.

The null checks, the break missingId flow and the id bookkeeping stay as they are. The same pattern appears in AvatarDialog and in binding classes such as ActivityBrowserBinding and ItemWebMenuBinding, so I should apply the change everywhere for consistency. No new behaviour is worth testing. A compile check, plus a quick run through each dialog to confirm the views still bind and that a missing id still reaches the existing missing-view handling, should be enough.